The game screen and the main screen each declare their own name for the preferences file that stores progress such as the current level. That leaves two copies that can drift apart and split saved progress. There should be one shared definition, so both screens read and write the same store.

Right now PlayGameActivity defines its own public PREFS_NAME set to "game" and opens its SharedPreferences with it in onCreate. It then reads "level" from that store to pick which level to start. MainActivity probably declares an equivalent constant of its own, which I still need to confirm. With two definitions, a change to one silently sends the game and the menu to different files, and the saved level stops carrying over.

I'll remove the constant here and have onCreate open the store through MainActivity.PREFS_NAME. Keeping the one in PlayGameActivity and pointing MainActivity at it would also work, but the main screen is the more natural owner of app-wide settings. I need to check that MainActivity.PREFS_NAME exists, is accessible, and has the value "game". If it has a different value, existing players would lose their saved level. I also need to grep for other uses of PlayGameActivity.PREFS_NAME. A test should confirm that a level saved under the shared name is the one the game resumes from.